The one-key registration flow a new user goes through from the menu is written out twice in the tests. AccountTest keeps it as a private helper, and OrchardSettingsTest repeats the same steps inline. Any test class that needs a freshly registered user should be able to get one the same way, so that the flow lives in one place.

AccountTest holds a private registerFromMenu. It opens the user centre from the menu and waits for UserSecondRegistrationDialogActivity, then clicks the one-key registration button and waits until app.isLogined(). Next it dismisses UserRegistrationDialogActivity through its begin button and returns the new account name. OrchardSettingsTest's taskListShowsDoneAndOpenTasks performs the same steps inline and only discards the name. If the dialog flow changes, both copies must be fixed.

I'm moving the helper up into AppTestBase as a protected method. All the tests already extend that class, and it already has menu, next, click and waitUntil. The base class gains imports for both registration dialog classes. AccountTest loses its private copy. OrchardSettingsTest calls the shared helper and drops its UserRegistrationDialogActivity import. It keeps the import for UserSecondRegistrationDialogActivity, which is probably still used elsewhere in that class, though that needs a look. Behaviour should not change, so the existing tests that register from the menu should pass unchanged.